The comment above the TMR_CLOCK_EXTENDED_OPERATION_TCK assignment in Tmr_32bv2DefaultMode has an overly long first line that breaks the file's line-length convention. It should be rewrapped so the file reads consistently. The wording and the code must stay exactly as they are.

The constructor builds maxReloadPeriodValue as upper-case hex. It then sets the static TMR_CLOCK_EXTENDED_OPERATION_TCK to "T"+instanceNumber+"CK" and TMR_CLOCK_EXTENDED_OPERATION_EXT to "TMRCK". A two-line comment sits above those assignments. It explains that the names are static and shared by every mode object, and that displayCurrentInitializerSettings and viewerChanged set "T<n>CK" again for their own instance before comparing. Its first line runs past the width the rest of the file probably keeps to, so it is the one that stands out.

I only want to rewrap this comment over three lines, breaking after "so" and after "for their own". The words stay the same, and so do the assignments, the Locale.ENGLISH hex formatting and the SecondsFormatter setup. I am not rewording it or moving it elsewhere, because the text is still accurate. Nothing behaves differently, so no test is needed. Any other long lines in other files are for separate touch-ups.